The Realm migration for live events adds its `streamInfo` link through a one-letter schema call whose meaning is unclear, as other migration classes do. Maintainers want the standard, readable Realm schema method names so the migration steps are easy to check and safe to change.

The `oldVersion < 119` step in `RealmLiveEvent` first adds `id` as the primary key. It then adds the `titleTexts`, `actionTexts` and `coverImageUrl` strings and the `startAt` and `endAt` dates. Last, it calls `f("streamInfo", streamInfoSchema)`. From that name alone, nobody can tell whether the call makes a single object link or a list. The field name is singular, and `RealmUser` uses the same `f` to add its `realmUserPresence` link. So it is probably a single-object link, and `addRealmObjectField` is the Realm name that matches it. I am not using `addRealmListField`, because that would change the stored shape of the field.

This is a rename only. The guard (`oldVersion != null && oldVersion < 119`) and every other field in the chain stay the same. The same cleanup happens in the other migration classes, where `a`, `n`, `m`, `p`, `d` and `e` get descriptive names. I should check that every call site now compiles against the real `RealmObjectSchema` methods. A test should migrate a store from before version 119. It should then check that `streamInfo` exists as a single object link to the stream-info schema, and that the primary key on `id` is still there.